The store screens contain a lot of awkward Kotlin: verbose null handling, redundant casts, extra parentheses, and a scope function that ends with an explicit self-return. This makes the code harder to read. I want it made idiomatic and easier to follow, with no change in behaviour.

In StoreDetailBottomFragment the silhouette adapter is built inside a `run` block. The block sets `items` to the pack's silhouettes, skipping the first one, and then ends with `return@run this` so that the adapter comes out as the result. That explicit self-return is exactly what `apply` already does. Switching to `apply` and dropping the return line gives the same adapter with the same items and less noise.

The behaviour has to stay identical. The `subList(1, list.size)` call is untouched, so an empty pack list still throws, as the comment says. Elsewhere in the store code the same cleanup replaces `?: throw NullPointerException()` with `!!`, drops the redundant LifecycleObserver cast, and destructures the purchase pair directly. A test should pin down two things: the adapter is attached, and its items hold every silhouette except the first.